WSDLImportTest still casts the values from `compare.getOptions().get(...)` to `Option` before setting the test and reference files on its `XMLCompare`. The options map already returns typed values, so the casts and their import are noise. Remove them so the test reads cleanly without compiler warnings, matching the rest of the codebase.

Right now the test builds an `XMLCompare`, pulls "xml.compare.test.file" and "xml.compare.reference.file" out of `getOptions()`, casts each to `Option` and calls `setValue` with a `CompareFile` for output/Example/all.wsdl and reference/Example/all.wsdl. The cast is a holdout from when the options map was probably raw. The same cleanup is happening in `ServiceTestResultCompare`, `TestcaseCompare` and elsewhere, where `getOptions().get(...)` is used directly for `toXml`, `setValueWithoutNotification` and assignment to an `Option` variable. That tells me the map's value type already exposes these methods, so I can drop the casts outright instead of adding a local typed variable.

Once the casts are gone, the `ch.e2e.test.options.Option` import is unused, so it goes too. `FileOption` stays imported, and I should check that it is still used elsewhere in the file. Behaviour doesn't change: the same keys, files and `doTest(this)` call remain. A compile plus the existing test run is enough to confirm it.